The layout code in LiveLandingScreenKt reports an unexpected applier through a helper on ComposerChecks. Every other place in the Compose runtime reports this same condition through the runtime's own entry point. Each node-emitting block in this screen should raise that failure through the standard runtime helper. That way the screen depends only on the Compose runtime for the check, behaves like the rest of the UI when composition hits the wrong applier, and doesn't keep a separate helper alive just for this file.

Each layout block in LiveLandingScreenKt follows the same pattern. It takes the node constructor from uiNode and builds a materializer from a modifier with LayoutMaterializer.materializerOf. Then it checks that composer.getApplier() is an Applier before calling composer.startReusableNode and branching on composer.getInserting(). When the check fails, it calls ComposerChecks.invalidApplier(). The comment above the first block says the intent: layout nodes can only be built under a UI applier, and any other applier stops composition there. I count seven such blocks. The first has no numbered factory, and the others use factory1 through factory6 with emptyModifier, reasonsModifier, contentModifier, footerModifier and footerColumnModifier.

The problem is where the failure comes from. ComposerChecks is a separate holder for this one call. The runtime already exposes invalidApplier in ComposablesKt, which is what standard emitted layout code calls. Routing through ComposablesKt makes the screen depend on the runtime alone. It also probably brings the thrown error and its message in line with what other screens produce. I'd still want to confirm that ComposablesKt.invalidApplier has the signature I expect: static, no arguments, never returns normally.

I considered keeping ComposerChecks and having it forward to the runtime. That keeps an extra indirection and still leaves the class to maintain. I also considered pulling the whole applier check into one local helper, since the seven blocks repeat it exactly. That would change the shape of the emitted-style code, where each block keeps its inline check before startReusableNode. Neither is better than a direct substitution. So I'll replace each call with ComposablesKt.invalidApplier(), add the androidx.compose.runtime.ComposablesKt import, and leave the surrounding logic untouched. The instanceof test, the reusable-node start and the inserting branch stay the same.

Edge cases are few, because the condition itself doesn't change. What matters is that invalidApplier must not return. The code right after it calls startReusableNode, and if invalidApplier ever returned, composition would go on under the wrong applier. I need all seven sites converted so that no block still reaches ComposerChecks. After that I'll search the project for other callers of ComposerChecks.invalidApplier. If none remain, the class can probably be deleted. If other files use it, they need the same treatment, or the class stays for now.

For testing, the normal path is what matters most. Rendering the live landing screen under the standard UI applier should produce the same node tree as before: the column and row structure for the reasons, content and footer sections. A second test should compose one of these layouts under a non-UI applier and assert that composition fails with the runtime's invalid-applier error. That pins down that the failure comes from the runtime helper and that it stops before any node is started.